When a plan is clicked in HomeFragment, the countdown dialog is built and shown through the opaque `com.rainy.dialog.b.a(...)` and `.l(...)` calls, and nobody can tell what they do. The dialog call sites should use the library's readable dialog entry points, `buildDialog` and `show`, so the start-training flow stays understandable and maintainable.

In `PlanClickAction`, the fragment wraps `requireActivity()` in a `FragmentActivityHolder`. It then passes a `CountDownDialogBinder` that wraps `StartTrainAction` to `com.rainy.dialog.b.a`, and calls `.l(holder.context as FragmentActivity)` on the result. That code builds a dialog and shows it on the activity, but the names hide this, so every reader has to look the calls up. The rainy dialog library offers `buildDialog` and `show` for the same build-and-show steps, so I'll import `com.rainy.dialog.buildDialog` and call those instead.

The binder, the holder and the `FragmentActivity` cast stay exactly as they are, so behaviour should not change. The same pattern exists in `TrainCompleteAction`, `TrainItemClickListener`, `showTargetPicker` and `TutorialsDetailsCompleteHandler`, and they should move together. Then no one is left calling `b.a`/`.l`. A test should check that clicking a plan still shows the countdown dialog on the host activity, and that the training starts only once the countdown ends.